Loading a video can crash when the selected play item has no CDN entries, or fewer entries than the current CDN index. The same gap exists when picking a URL for the current play item with an empty CDN list. Playback setup should tolerate missing or short CDN lists and still report the load rather than throwing an index error.

In the load path, the presenter reads item.cdnList[cdnIndex].cdn with no null check and no bound check. The comment there assumes cdnIndex was just reset to 0 and that the chosen PlayItem has an entry at that index. That assumption fails if cdnList is null or empty, or if the index is not actually 0 at that point. The URL lookup near the top already guards against null and wraps with cdnIndex % length. But with an empty array it computes a modulo by zero, which throws ArithmeticException in Java. I'll add a length > 0 check to that condition.

For the load path, I'll follow the same modulo convention rather than assuming a reset happened. This keeps both sites consistent when a PlayItem has fewer CDNs than cdnIndex was advanced on. When the list is null or empty, I pick no CDN. Then String.valueOf on a null cdn yields "null", and onVideoLoaded is still called with that value. Whether callers handle that string sensibly probably needs a look. Tests should cover three cases: a null cdnList, an empty cdnList, and a cdnIndex at or beyond the list length that wraps correctly. None of these should throw.